The IM callback overrides in MobiIM use meaningless parameter names like p0 and p1. This makes the disconnect handling, error logging and progress forwarding hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Several callbacks in MobiIM declare their parameters as p0 and p1. These are the connection listener's onDisconnected and the login callback's onError and onProgress. onDisconnected switches on p0 against EMError.USER_LOGIN_ANOTHER_DEVICE and another code to decide whether to send a ToastEvent. onError logs p0 and p1 and forwards them to the optional onError lambda. onProgress forwards its pair to the optional onProgress lambda. Nothing at a call site says what p0 and p1 mean. I have to guess that they are an error code, a message, or a progress value and status.

I'll rename them in place: errorCode for the disconnect, code and error for onError, progress and status for onProgress. Kotlin override parameter names don't change the override signature, so the SDK still dispatches the same way. The only risk is a missed reference, which would fail to compile. The log text, the when branches and the lambda invocations keep their current semantics. No other file needs touching, and there is no new behaviour to test.